The marketing presenter in the settings screen still records the last confirmed promotion switch through NotificationSettings. The rest of the app is moving to PropertyStore2 for these stored values. The presenter should save the promotion choice in that same shared store, so every screen reads one consistent value.

Today MarketingPresenter writes the promotion switch in two places. One is in the toggle flow's onCompleted, after the server accepts the change, where it stores isPromotionEnabled. The other is in getMarketing's onCompleted, where it stores isAgree. Both call NotificationSettings.getInstance().setLastPromotionSwitch. Other classes such as BaseController, ProvApis and AbstractTncActivity now go through PropertyStore2 for stage, SPUK, chain values and the agreement flag. If this value alone still goes through NotificationSettings, it could end up separate from whatever now reads it.

This is Kotlin, so I use PropertyStore2.instance and assign through the lastPromotionSwitch property, the same way ProvisioningStatePairing calls PropertyStore2.instance. I probably need to confirm that PropertyStore2 exposes a getter and setter under that name. I also need the import change and a check for any remaining NotificationSettings reads of this value. The ordering stays as it is: showProgressDialog(false), then the store write, then parent?.refresh(), so the refresh still sees the new value. A test should check that both completion paths persist the confirmed boolean to PropertyStore2 before the refresh.